Several view-model and presenter methods carry stray numeric suffixes, such as chooseSetOutTime5 and createOrder7 in ZhuanCheViewModel. Similar names appear in the airport order and main presenter code. The digits mean nothing and make the ordering flow harder to follow and search. These methods should have plain names that match what they do, and behaviour must not change.

In ZhuanCheViewModel, chooseSetOutTime5 and createOrder7 are package-private final methods. Each one checks that getMainActivityView() is non-null and then calls the view's chooseSetOutTime or createOrder. The ReplyCommand fields setOutTimeCommand and createOrderCommand call them through lambdas. I'll rename them to chooseSetOutTime and createOrder and point the two lambdas at the new names. The view-interface methods already use those names, so the call sites now read naturally. chooseStart5 and chooseEnd5 also carry suffixes, but I'm leaving them out of this pass.

The same cleanup covers AirportOrderViewModel (createOrder2), and MainPresenter (checkInOrder2, createOrder3, cancelOrder3, modifyOrderStatus2). The comments that name these methods have to change with them. MainPresenter's private createOrder(Object) ends up next to an API call also named createOrder, but that call goes through ApiServiceProvider, so nothing clashes. The methods in ZhuanCheViewModel are package-private, so other classes in the package may call the old names. Those need a search, along with any layout or binding that refers to them by name. There is no behaviour to pin down, so a compile is the main check. A quick check that both commands still reach the main activity view would confirm the wiring.